In the survey result screen, the fragment keeps its `SurveyResultAdapter` in a field called `surveyChoiceAdapter`. That name suggests the choice-selection adapter, not the results list, which misleads anyone reading or changing the code. The field's name should match the adapter it holds.

`SurveyResultFragment` has a private lateinit field, `surveyChoiceAdapter`, typed as `SurveyResultAdapter`. `setupChoices` creates the adapter, sets `resultChoices` from `surveyResult.choices`, and attaches it to `rvSurveyResult` with a `LinearLayoutManager`. The behaviour is fine. Only the field name is off: it reads as if it belongs to the survey-choice screen. The project probably has a choice adapter elsewhere, so the name invites confusion. I'll rename it to `surveyResultAdapter` so it matches its type and the recycler view it feeds.

This is a pure rename. The declaration and both uses in `setupChoices` change, and nothing else in the logic moves. The field is private and the class is `open`, so subclasses can't reach it. Other references inside this file still need a check before I'm done. No new test is needed. A compile check, plus the existing screen showing the result choices as before, confirms it.